When several push alerts arrive, tapping an older notification opens the screen for the newest alert instead of its own. Each notification should open the alert it shows, so users can read every alert they received, not only the last one.

Both NotifyingHandler and LocationActivity build their content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new alert overwrites the "alert" and "alertIdentifier" extras of the single shared one. Every notification still on screen then opens the latest alert. LocationActivity also keeps its own static notificationId next to the one in NotifyingHandler. The two counters can collide on the same id and replace each other's notifications.

I'll pass notificationId as the request code so each notification gets its own PendingIntent. I'll drop LocationActivity's counter and have it read and increment NotifyingHandler.notificationId, so there is one shared id space. I'm keeping FLAG_UPDATE_CURRENT; with distinct request codes it no longer overwrites other notifications. I'll also update the class comment to say the counter is shared. A test should post two different alerts, one while the app is backgrounded. It should then check that tapping each notification opens its own section with its own text.